View lookups throughout the app's adapters, dialogs and custom views still wrap their results in explicit casts, such as casting the result of `holder.getView(...)` to `TextView`. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In `OrderAdapter`, the two action buttons, `order_action_secondary` and `order_action_primary`, are fetched with `holder.getView(...)` and then cast to `TextView`. Other code in the project already assigns lookups straight to typed variables, for example a generic `getView<RoundedImageView>` in the Kotlin adapters and `findViewById` called without a cast. That suggests these lookups probably infer their return type from the target. If so, the cast adds nothing and only sits there as a lint warning. I still need to check that `BaseRecyclerAdapter`'s holder `getView` really is generic before I drop the casts here. If it returns `View`, removing them will not compile.

The lines around the two buttons cast other lookups to `TextView` and `ImageView`, one as the receiver of a call and one as an argument. The receiver is not an assignment, so its target type cannot be inferred there, and I leave them as they are. The same cleanup applies to the dialogs and custom views, and I can rename unclear locals there while I am at it. No behaviour changes. A build that compiles with no new warnings, plus the existing order-list screens still binding their buttons, covers the check.